The PIN keyboard's maxLength should mean the index of the last dot rather than the number of dots, so it can be used directly as an index. Digit entry must behave exactly as before: six digits accepted, with confirm enabled once the sixth dot fills.

Today onDigit treats keyboard.maxLength as a count, currently 6. It rejects input once pwdDigits.size() reaches 6, fills the dot at size − 1, and enables confirmButton when the size equals 6. I am redefining the field as the index of the last dot, so its value becomes 5.

If I only changed the field, onDigit would stop at five digits. So both comparisons have to become strict greater-than against maxLength. The guard then returns once the size exceeds 5, which is still six digits. Confirm enables when the size after adding exceeds 5, which is still the sixth digit. I will update the doc comment to state what the field now means. Other code that reads maxLength, such as deletion handling or view setup, still needs checking: any code that treats it as a count would now be off by one. A test should enter seven digits and check three things: only six are stored, the sixth dot is filled, and confirm turns on exactly at the sixth digit and not before.